On Android 8.0 (API 26) and newer, RewardDialog cannot be shown because it always forces the toast window type, which those versions reject for app windows. It should display normally when opened from an activity, and from other contexts it should still appear as an overlay.

Right now the RewardDialog constructor sets the window type in two branches. Below API 19 it uses TYPE_SYSTEM_ALERT, and from 19 upward it always uses TYPE_TOAST, so that the dialog can show from a non-activity context. From API 26 the platform no longer lets apps add toast-typed windows like this, and it wants TYPE_APPLICATION_OVERLAY for overlays, so the dialog probably fails to show there. I keep TYPE_TOAST for 19 through 25. For 26 and up I split on the context. An Activity context already has a window token, so I leave the default application window type alone and need no overlay permission. Any other context gets TYPE_APPLICATION_OVERLAY.

Using the overlay type everywhere on 26+ would force the overlay permission even when an activity is available, so I avoid that. The non-activity path on 26+ probably still needs the draw-over-apps permission granted, and callers should be checked for that. I also update the comment to describe the three ranges. A test should pin down the window type chosen for each SDK band and for activity versus non-activity contexts on 26+.